Several UI tests each carry their own private recursive helper for walking a view tree to find one view, such as the popup's ListView or the date picker's calendar grid. The helpers are near-identical copies. I want one shared tree search that all these tests use, so the duplication goes away and future tests don't add yet another copy.

In PaymentsTest, tapMenu calls a private static list(View) that returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. HomeScreenTest has findList, which does the same thing. ScreenDriver has findGrid, which matches on the simple class name MaterialCalendarGridView. Only the match test differs between them, so the clean fix is one public static find(View, Predicate<View>) in ScreenDriver that keeps the same depth-first, first-match, null-if-absent behaviour. Each caller then passes its own predicate and casts the result. That is better than a typed helper per kind of view, which would just move the copies around.

With the local helper gone, PaymentsTest no longer needs its ViewGroup import. The other tests drop their copies the same way. HomeScreenTest's private text helper also gives way to ScreenDriver.text, which I still need to confirm exists. FilterAndSearchTest's inline measure and layout calls switch to PayPdfFixture.layout. A null result still means the cast-and-use fails at the call site, as it does now. The existing menu tests passing is the check that nothing regressed.